In the collaborators screen, the method that shows or hides the requests header, pending requests, the current user's request, the collaborators header and list, and the empty state passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, which makes the visibility logic hard to check. Make these calls state their intent clearly, with no change in behaviour.

Right now each setVisibility call picks between the literals 0 and 8 from a boolean or count check. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but it is opaque. The collaborators header, the list and the empty state invert the ternary, putting 8 first. That makes it very easy to misread which case hides the view. The simplest fix is to swap in the named View constants in place, keeping each condition and branch order exactly as it is. I could pull the calls into a helper that takes a boolean, but that changes more than readability needs. Flipping conditions to make them uniform could also introduce a mistake in logic.

Nothing else should change. The conditions on showRequestsHeader, showPendingRequests, showCurrentUserRequest, showCollaborators == 0 and showEmptyState stay identical. View is probably already imported, since emptyStateView.container and the containers are views, but I'll confirm the import. A test would check that with no collaborators the list and its header are GONE. It would also check that the collaborators header is VISIBLE only when both collaborators exist and the requests header shows.